The match details screen's state contract now exposes its values as Kotlin properties such as title, venueName, kickOff, score, competition, homeTeamName, awayTeamName, stadium, statusText and the isLive/isFinished/isPostponed/isCancelled/isHalfTime/isExtraTime flags. The second match-details view model still overrides members under older names like venue, scoreText, homeTeamEvents, hasEnded and hasBegun, with non-null types throughout. It no longer matches the contract, so the build breaks. Its state should satisfy the contract again, with names and nullability matching the declarations, so the screen can observe every field.

The inner state class of MatchDetailsViewModel2 overrides a set of lazy LiveData properties. Their names, such as venue, scoreText, homeTeamEvents, hasEnded, stadiumName, hasMatchDetails, awayTeamEvents, half, attendanceFigure and hasBegun, do not match the MatchDetailsState interface. That interface now declares properties: title, venueName, kickOff, isLive, score, competition, homeTeamName, awayTeamName, stadium, isFinished, isPostponed, isCancelled, isHalfTime, statusText and isExtraTime. The interface also switched from getX() functions to vals, so every override has to carry an interface name. Most of the current names match nothing, and isExtraTime and competition happen to collide with interface names while sitting in different positions.

I am treating this as a renaming and retyping exercise and leaving the data wiring alone. Each lazy block keeps its source expression. The combine5 block becomes statusText and the combine3 block stays title. The repository.getVenue mapping becomes score. getRefereeName, getRefereeRole and getRefereeCountry feed competition, awayTeamName and kickOff. The two homeEvents index lookups become venueName and homeTeamName, and the getRefereeNames lookup stays stadium. Every Boolean is a blank check on the text property just above it, so the flags are renamed in step: isCancelled, isExtraTime, isHalfTime, isFinished, isPostponed and isLive. Each flag must reference the renamed text property, otherwise the old identifiers will not resolve. I could have reshuffled sources to make the pairings read more naturally. That would change behaviour inside what should be a contract fix, so I am not doing it here. Whether each referee-derived source really suits its field deserves a separate look.

Nullability has to follow the interface exactly. title, score, venueName, homeTeamName and stadium are declared LiveData<String?>, and their blocks can produce null: an empty id list, a null venue, or getIfExists past the end. Those types need to widen. statusText, competition, awayTeamName and kickOff are declared non-null in the interface, and its doc says they come straight from their sources. Those keep LiveData<String>. The Boolean flags stay LiveData<Boolean>. Their isNullOrBlank checks already handle a null upstream value, so the widened types need no change there.

Beyond this class, every caller that used the old getter functions or the old property names needs updating to the new property names. The title block's comment still says "Same choice as venue", and venue no longer exists under that name. The comment should probably point at statusText instead. Sibling view models with a similar shape, such as the overview and lineup ones, are moving to nullable team names too, and their consumers may need a look for matching observer types.

A test should pin down a few things. The class should compile against MatchDetailsState. Each renamed property should emit from its existing source. score should emit null rather than a "null, null" string when the venue is null. title should emit null for empty ids. venueName and homeTeamName should return the first and second homeEvents entries, and null when the list is too short. Each flag should be true exactly when its paired text is non-blank.